This web screen lets any page it shows trigger the app's built-in commands by navigating to specially formed links. Once the user follows links to another site, that site can do the same. Only the page this screen was opened with, identified by its scheme and host, should be able to send commands. Pages from anywhere else should be ignored.

Today the client's URL override looks at each requested URL and matches substrings such as "woplusactive" to decide which app action to run. Nothing checks which page the request came from. The load method rewrites the url with the token and then calls mWebView.loadUrl. That is the point where I know the screen's own page, so I record its scheme plus authority once there, while the field is still null. Later reloads then cannot replace it.

In the override I compare that stored value with the scheme and authority of view.getUrl(), meaning the page currently shown, not the target link. If they differ I return true, so the command code further down is skipped. I compare scheme and authority, not the full URL, because paths and query strings change from page to page within the same site. Authority includes the port, so a different port counts as a different origin. view.getUrl() can be null. I wrap it in String.valueOf so the parse does not fail, and the resulting "null://null" does not match, so the request is ignored. A test should show that a command link fires from the first page's host and does nothing after navigating to another host.